The data-access classes for messages, members, chat lists and posts call Realm through short, unclear method names such as `realm.c()`, `realm.d()`, `realm.b(...)` and `.a(...)` on queries and results. Nobody can tell at a glance whether a call starts a transaction, runs a query, creates an object or sorts a result. That makes the persistence layer hard to review and risky to change, and it probably does not line up with the Realm library's own method names.

Every call should use the library's readable API. Stored data, query results and sort orders must stay exactly as they are now.

In `MessageDao` every Realm call uses a one-letter name. `realm.c()` with no arguments opens a write, and `realm.d()` closes it. `realm.c(Message.class)` starts a query, and `realm.b(Message.class, json)` builds or updates an object from JSON. On the query, `a()` opens a group, `a(field, value)` filters on equality, `b()` closes the group, `c()` fetches all and `d()` fetches the first match. On the results, `a("insertDate", true)` sorts. The same letter means different things depending on the receiver and the arguments. That overloading is why the code is so hard to read, and it is also what makes a mechanical rename risky.

I'll replace each call with the named Realm method it stands for. The plain `c()`/`d()` pairs become `beginTransaction`/`commitTransaction`. `c(Class)` becomes `where`, and `b(Class, String)` becomes `createOrUpdateObjectFromJson`. The query chain becomes `beginGroup`/`equalTo`/`endGroup`/`findAll`/`findFirst`, and the results call becomes `sort`. A global find-and-replace on letters won't work, because each call needs its receiver and argument list checked. For example, `PostDao` uses `realm.a(Tags.class, json)` where other classes use `b` for what reads as the same JSON upsert. I'll resolve each call from its context rather than from the letter alone.

The same rename has to reach `MemberDao`, `ChatListDao`, `PostDao` and probably other DAOs. A few spots need extra care:
- `realm.b(User.class)` with one argument is `createObject`.
- `chatLists.a("count")` is `sum`.
- `ftTags.a(copyOrUpdate)` on a `RealmList` is `add`.
- The anonymous `Realm.Transaction` passed to `realm.a(...)` must become `executeTransaction` with the callback renamed to `execute`. If the callback name is wrong, it no longer overrides anything.

Behaviour must be identical afterwards, so I'll keep every transaction boundary exactly where it is now. In `updateChatList` and `deleteMessage`, the lookup before the transaction stays outside it. `insertMessages` still wraps the whole loop in a single transaction. `saveMessage` still relies on its caller's open transaction. The sort directions also stay the same: `true` for `insertDate` on messages, `false` for `updateDate` on chat lists, and `true, true` for permission and id on members.

Tests should pin down the observable results:
- `findMessages(buddy, from)` returns only messages matching both fields, ordered by ascending `insertDate`.
- `insertMessage` stores the message with `insertDate` parsed from its uid.
- `markFailed` sets status to -1.
- `updateMessageUid` changes the uid, sets `insertDate` to the new uid parsed as a number, and resets status to 0.
- `deleteMessage` removes the row.
- On the chat-list side, the unread total equals the sum of `count` values.
- Members come back sorted by permission and then id.